Drinking a bottled food item from a stack of more than one loses all the remaining drinks, because the whole stack is swapped for a single empty glass bottle. Drinking one should leave the rest of the stack and still give the player the empty bottle.

Right now `func_77654_b` in `ItemFoodBottle` calls the superclass, which probably eats the food and shrinks the stack. It then always returns a fresh glass bottle. The returned stack replaces the held one, so anything left in `par1ItemStack` is thrown away. The existing comment even says so. The fix is to handle the two cases separately. If `field_77994_a` has dropped to zero or below, I keep returning the bottle so it takes the emptied slot. Otherwise I put the bottle into the player's inventory through `field_71071_by.func_70441_a` and return the original stack. I return that stack itself rather than a copy, so the caller keeps the reduced count.

The single-item case should behave as before, and the existing assertion that it returns a glass bottle still covers it. A test should drink from a stack of two and check three things: the same stack object comes back, its count is 1, and the first inventory slot holds a glass bottle. The cocoa hunger assertion in that test moves from 18 to 19. I'll confirm that follows from the extra drink of apple juice.